The RTC counter-to-Unix-epoch conversion now returns a whole-number type instead of a double. The database query code that builds time series for current, temperature and voltage no longer compiles, because it adds that result straight into lists of doubles. The project needs to build again, and the charts fed by these lists must keep receiving the same epoch time values as before.

In the current, temperature and voltage query loops, each kept row adds `Rtc.convertCounterToUnixEpoc(rtc)` to `listTime`, next to the averages, minimums and maximums that come from `((Number) ...).doubleValue()`. `listTime` is probably a list of `Double` that plotting code reads further on. When the conversion returned a double, autoboxing covered it. Now it probably returns an integral primitive such as a long. Java will not box a long into a `Double`, so all three call sites fail to compile.

I could change `listTime` to a list of longs. That would ripple into every consumer of these lists, and the parallel value lists would still be doubles. The smallest fix is to cast the result to double at each `add`. Epoch seconds sit well inside the range a double holds exactly, so the cast loses nothing. The filtering stays as it is: the `lastRtc` refresh-time skip and the temperature-over-100 `continue` still decide which samples are kept. Other callers of `convertCounterToUnixEpoc` still need checking, in this file and elsewhere. A test should check that, for a known RTC counter, the time value stored for each series equals the converted epoch as a double, and that the lengths of the time and value lists still match.